The record decoder's text-effect branch for mode 102 still reads the old border attribute names: widthValue, fillColorValue and styleCode. Those fields are being renamed alongside a wider cleanup of attribute and page-setup names, so this file no longer lines up with the border type. Bring it in line so that it builds again and still reads the same width, colour and style data as before.

In the branch where the unsigned byte lies in 508–511 inclusive but not in the open range, mode is (byte)102 and a picture header is present, the code switches on the text effect when the header's border width is above 0.0f. It then copies the fill colour into foregroundColor, passes a style code to applyMode, and derives lineWidth as the width divided by 8.0f before updating the bullet size. The border attributes object now exposes width, color and thickness rather than widthValue, fillColorValue and styleCode, so every reference has to move to the new names. Width and colour map across directly. The style code is less obvious. Its role here is the BRC type byte, and the border class probably keeps that byte in thickness, as byte 1 of the packed border. I'll map it to thickness and note that choice inline, because the name suggests a measurement and a reader could easily mistake it for one.

Nothing else in the logic changes: the same > 0.0f guard, the same /8.0f cast to int, and the same arrowStyle and target handling. Other callers of the old names, such as the sheet loader's page-setup and style-handler calls, are being renamed in the same sweep and need to be checked as well. A test should decode a mode-102 record with a bordered picture header. It should check that hasTextEffect is set, that foregroundColor equals the border colour, that lineWidth equals width/8, and that applyMode receives the BRC type byte.